The image-loading code in ImageUtil opens a network stream for each image URL, decodes it into a bitmap, and never closes that stream. Each fetch therefore leaks a connection or file handle. The stream should always be released, whether decoding succeeds or fails.

Right now, when `url` is non-null, the code casts `new URL(url).getContent()` to an InputStream and hands it straight to `BitmapFactory.decodeStream`. No variable holds that stream, so nothing can close it. On success it lingers until garbage collection. If `decodeStream` fails and returns null, it is never released either. With many images loaded, those handles probably pile up.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. The null check matters because `getContent()` itself can throw before anything is assigned. `close()` can throw IOException, so I catch and log that separately with the url, as the existing catch blocks do, so a failed close doesn't escape. I'm using finally rather than closing only after a successful decode so the error paths are covered too. A test should confirm the stream is closed after a successful decode and also when decoding throws.